The client command registration and the equippable handler spell out fully qualified class names inline again and again: the shared suggestion provider in every suggests callback, the Brigadier command context type in two method signatures, and the chat component type in two overlay messages. This makes the long builder chains harder to read and the style inconsistent with the rest of the file, which uses imports. I want these references written with their short names, with behaviour left exactly as it is: same suggestions, same messages, same argument handling.

Right now the command registration repeats net.minecraft.commands.SharedSuggestionProvider in full inside every suggests lambda: the equipment slot, sound id and armour type for the equippable command, the attribute id, slot and operation for /attribute, the animation name, the item model for /itemdisguise, the axolotl variant, the tropical fish pattern and both colour arguments, and the rarity names built from Rarity.values(). Further down, getArgOrDefault and equippable take a com.mojang.brigadier.context.CommandContext written out in full, and equippable builds its two overlay messages with net.minecraft.network.chat.Component.literal. None of this changes what the code does; it just makes already deep builder nesting wider and harder to scan.

The need is purely readability and consistency. The rest of the import block already brings in classes like ResourceArgument, Holder and DataComponents by import, so the inline names stand out as an odd exception. The fix is to import SharedSuggestionProvider next to the other net.minecraft.commands imports and switch every call site to the short name, then do the same for CommandContext and Component.

For CommandContext and Component I do not plan to add new imports, because the short names are probably already imported elsewhere in the file for other command handlers and messages. I still need to confirm that before relying on it: if either is not imported the file will not compile, and if a different class with the simple name Component is imported, the overlay messages would bind to the wrong type. So I check the import list for an existing com.mojang.brigadier.context.CommandContext and net.minecraft.network.chat.Component, and make sure nothing else claims those simple names.

I considered leaving some call sites qualified, or using a static import of suggest and suggestResource. A static import would make the calls even shorter but hides where suggest comes from, and a bare suggestResource call inside a lambda whose parameter is named builder reads ambiguously. A plain class import keeps the call sites self-explanatory and matches how the file treats other Minecraft classes. Converting every occurrence at once, rather than a few, avoids leaving the mixed style I am trying to remove.

Edge cases are few because this is a naming change only. The argument lists passed to suggest and suggestResource, the BuiltInRegistries key sets, the lowercase rarity mapping, the explanatory comments, the overlay text and its RED styling all stay as they are. Method signatures keep the same wildcard CommandContext<?> type, so the method reference ItemEditFabricClient::equippable passed to executes still fits. No other file changes, and nothing outside this class should depend on how a type is spelled inside it.

For verification, the main check is that the project compiles cleanly with no unused or missing imports. Beyond that, a quick in-game check that tab completion still offers the same slot, armour type, attribute, operation, animation, fish pattern, colour and rarity values, and that holding nothing while running the equippable command still shows the red "You must hold an item to make it equippable." message, pins down that behaviour is unchanged.